The admin events row binding does not resolve its views against the project's resource ids. Every lookup in its bind method goes through `R.id_2` rather than `R.id`, so it points at a class other than the one that holds the layout's view ids. As a result, the admin events list cannot inflate and bind its rows reliably. Several other view bindings in the project have the same problem. All of them should look up their views through the normal `R.id` constants so the event list screens work again.

The bind method of `AdminEventsItemViewBinding` looks up each child view by id inside a labeled `missingId` block. The views are `eventDateTime`, `event_details_sb_cv`, `eventGo`, `eventIconView`, `eventLocation`, `eventName`, `eventPrice`, `eventProfileView`, `frameLayout3` and `profileEditView`. Each lookup assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, which leaves `id` holding the failed lookup for the error path that follows. The trouble is that every id is read from `R.id_2`. The reason for that name is unclear. The layout's ids live in `R.id`, and the new `AdminEventsAdapter` inflates `R.layout.admin_events_item_view` through the ordinary `R` class, so the binding should match it.

The fix is to change the qualifier on each lookup to `R.id` and leave everything else alone: the null checks, the order of the lookups, and the break-with-id behaviour. I could rework the binding or drop the block pattern, but the sibling bindings use the same structure, so keeping it makes the change purely mechanical and consistent with them. `AutoCompleteItemViewBinding`, `DialTmCalenderEventFragmentBackUpBinding` and `AdminParticipantTicketItemBinding` get the same `R.id_2` to `R.id` substitution. I should search the whole project for any remaining `R.id_2` references and change them in the same pass, because one leftover would keep that screen broken. I also still need to confirm that each id name actually exists in the matching layout XML.

A test should inflate `admin_events_item_view`, call the binding's `bind`, and check that every field is non-null. A second case should remove one of the views and check that the error path reports that view's id.